When the push service hands the app a device token, nothing reaches the API, so the server never learns which device it can notify. The app should keep the token and send it to the API's device registration. The registration should carry the event name and the device's details, with the logged-in user's id when there is one.

Today the application class only stores the logged-in user's id and email in the user-info preferences. It has no way to tell the API about a device. The Retrofit interface is gaining a synchronous `registerDevice` POST to the devices endpoint that takes a raw `TypedOutput` body. I add a static `registerDevice` on `UdemyApplication` that wraps the event name and a `JSONObject` of parameters into one object. It sends that object as a UTF-8 `TypedByteArray` with a JSON content type. I use raw JSON instead of a Gson model because the parameters are built with org.json elsewhere and vary, for example `userId` is present only when logged in. The call blocks, so it runs on the caller's thread. The receiver already spawns its own thread for this.

The callers still need a look: the registrar that builds the parameters, and the code that saves the token under the device-token key. A test should broadcast a token and check what the API stores. The stored registration should hold the event name. Its parameters should hold the token, model and app version, plus `userId` only when a user is logged in. The token should also end up saved in user info.